When loading the power token records fails, including on the very first page, the waiting indicator stays on screen forever instead of giving way to the empty view. The failure and load-finished events should also report the page that was actually requested.

On failure, the load path in PowerTokensListViewModel prints the stack trace, posts OnFailure carrying mPage, and steps mPage back if it is above FIRST_PAGE. It never clears showWaiting, so a failed request, such as a first-page failure when the server is unreachable, leaves the waiting view up. I'll set showWaiting to false in the failure branch before posting the event. Both LoadDataOver and OnFailure read the shared mPage at post time. If another load moves mPage while a request is in flight, the event probably names the wrong page. The request's own `page` value is already in scope, so I'll pass that instead. The existing comments about posting before the step-back still hold.

The KDoc on LoadDataOver needs to say that page is the requested page, not mPage. A test should close the server, create the view model for tab type 2, and check two things: the first event is OnFailure with page 0, and showWaiting becomes false.